The data binding classes for several screens, including the customer support dialog binding, mark their nullability with annotations named `d.O_2` and `d.Q_2`. These names are unclear and not recognised by standard tooling. Kotlin callers, Android lint and the IDE therefore get no usable nullability information for the bound views, the `setTheme` and `setViewModel` setters, or the `inflate` overloads. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so null-safety checks work the same way here as in the rest of the Android code. The meaning of each annotation must stay exactly as it is today.

Today `CustomerSupportDialogBinding` puts `@d.O_2` on every public final view field: `groupError`, `textTitle`, `textSubtitle`, `groupContent`, the four text fields, `progressOverlay` and `textFooter`. It also puts `@d.O_2` on the return type of both static `inflate` methods and on their `LayoutInflater` parameter. `@d.Q_2` sits on the `setTheme` and `setViewModel` parameters, on the `ViewGroup root` parameter of `inflate`, and on the `component` parameter of the deprecated overload. From where they are used, `O_2` clearly means non-null and `Q_2` means nullable. The problem is that nothing downstream understands them, so Kotlin sees these as platform types and lint cannot flag misuse.

I'll make a one-to-one swap. Every `d.O_2` becomes `androidx.annotation.NonNull` and every `d.Q_2` becomes `androidx.annotation.Nullable`. No annotation moves, and no method body, signature or layout reference changes. The call to `ViewDataBinding.inflateInternal` with `AppResources.LayoutResources.common__dialog__customersupport` stays the same. I'll write the annotations fully qualified instead of adding imports. Other code in these files or nearby may already use names like `NonNull`, so full names avoid any clash. They also keep the import block untouched and match what the other binding files will use.

The same swap has to go through every binding that uses these markers. That includes `CustomerSupportDialogBindingImpl`, whose overridden setters must match the abstract ones, along with its static `sIncludes`, `sViewsWithIds`, `rootLayout` and callback fields. It also includes `DialingOptionsDialogBinding`, `ProviderSearchResultsBinding`, `MonitorableUserSearchBinding` and probably others. One thing still needs a look: whether the `androidx.annotation` artifact is already on the compile classpath of each module that holds these classes. Once the old types have no users left, I can check whether they can be dropped.

The edge cases are about preserving meaning, not behaviour. Setters that accept null must stay `Nullable`, because their parameters are marked `d.Q_2` today. `root` must stay nullable, because inflating without a parent is a normal call. Getting a single one backwards would make Kotlin callers reject legal code or accept illegal code. For tests, compiling is the main gate. A small Kotlin check would also help: it should confirm that `inflate` returns a non-null type, and that passing null for `root`, the component, or the setter arguments compiles without warnings. Lint should then report no nullability mismatches between the abstract bindings and their implementations.